The date filter on the entries list builds several date-time objects for every entry each time the query or day range changes, just to find the entry's local calendar day. It should produce the same result with plain arithmetic. The range's meaning, including that both ends count, should be documented on the property itself.

Right now `entries` in `EntriesViewModel` combines the repository flow with `query` and `dayRange`. For each entry it turns `createdAt` into an `Instant`, places it in the system default zone, takes the `LocalDate` and compares `toEpochDay()` against the range. The filter reruns on every keystroke in the search field, so those allocations add up. The only thing I need is the local day number. I can get it by adding `TimeZone.getDefault().getOffset(createdAt)` to the millis and dividing by 86,400,000. `getOffset` takes the instant itself, so daylight-saving shifts are applied for that moment and not for today. That also lets me drop the `java.time.*` import.

I'm turning the loose comment above `entries` into KDoc on `dayRange`, and I'm stating there that both ends of the range are included, which matches the `in` check on a `LongRange`. A test should set a non-UTC default zone. It should check that an entry a few minutes after local midnight lands on the local day and not the UTC day. It should also check that entries on the first and last day of the range are both kept.